When someone I follow sends their followers a notice, my phone should show a call-invite notification for it. Tapping its call button should lead into a video call with that person at the price the app shows. On newer Android versions this path breaks while the notification is being built, so the invite never shows up. I want the notice to appear reliably, and I want its call button to take me through the prepare dialog into a ringing call. The ring should carry the right caller and prepaid price. This is a direct way for followers to start paid calls, so it has to work.

CallInviteNotification builds a plain NotificationCompat notification only to read its contentView. It uses that view's layout id to inflate the system's default layout and probe it for things like the title text colour. From API 24, build() no longer fills contentView, so views is null and the later getLayoutId() call fails before any invite is posted. The smallest fix keeps the probing. When contentView is null, I rebuild a Notification.Builder from the built notification with recoverBuilder and ask it for createContentView(), which still produces the default layout. The other routes are a hard-coded system layout id or dropping the colour probing altogether. The first is brittle across versions, and the second changes how the invite looks, so I'm not taking either.

Nothing in the suite covers this path from start to finish, so I'm adding a VideoCallTest case. I sign in with 1000 coins, start HomeActivity, and have the other device send me the notice that pushNoticeToFollowers would. OtherDevice needs a helper that pushes base type 1, sub type 6 with uid, nickName, avatarUrl, content, pushTime and an expireTime ten minutes ahead, so the invite can't count as expired. The test waits on the shadow NotificationManager until a notification exists. Then it inflates that notification's contentView into a FrameLayout and clicks R.id.call, which should bring up CallBridgeActivity. This relies on the posted invite carrying a custom contentView with a call button, which I should confirm in the code that posts it.

After that I expect the prepare dialog to be showing, and clicking btn_start_video_chat should open VideoPersonalChatActivity. The other device must receive push 3/1 with fromUid equal to me and prePay equal to 100, and after settling, the waiting layout must be visible. Checking prePay against a fixed value ties the charge to the price the flow offers. Checking the waiting layout shows the call actually rang out rather than stopping at the dialog.